When saving a downloaded ad to disk, `AdDownloader.saveToFile` leaks file handles. The output stream is never closed if the copy fails, and the input is closed only on success. Both streams should be released on every path, so repeated downloads don't exhaust descriptors.

Right now `saveToFile` opens a `FileOutputStream` inside the try, copies the stream in 3072-byte chunks, and by its own doc comment closes the input only on success. When an `IOException` or another caught failure happens, the handler just deletes the file and returns false. The output stream and `res` are left open. `fos` isn't even initialised before the try, so nothing after it could reach it. On a device that retries downloads, these leaked descriptors pile up.

I'll declare `fos` as null up front and add a finally that calls `IOUtils.closeQuietly` on both `fos` and `res`. Quiet closing suits this code: `fos` may still be null if the constructor threw, and a close failure shouldn't override the boolean result. I'm not using try-with-resources, because `res` is handed in by the caller and is still closed here, which the updated doc comment has to say. A double close on the success path is harmless. The file still gets deleted on failure before the streams close. Callers that closed `res` themselves should still be checked. A test should check that both streams end up closed on a failing copy and on a successful one.